Resetting a device from the dashboard should clear everything stored for it: its device record, its firmware-update record and its EQ data. The reset path must match the DAOs as they now stand, so all three stores drop the rows for that address before the factory reset is sent.

resetDeviceCoroutine takes the selected device, and throws if none is selected. It then deletes the stored rows for its bluetoothAddress through three DAOs and builds the DeviceRequest from factoryResetRepository. Right now it calls a generic deleteByAddress on each DAO. The DAOs are being reworked around per-address rows. PresetDao now keys eq_data by deviceAddress and exposes deletePreset(bluetoothAddress), so the uniform method name no longer fits. I'll switch the calls to deleteDevice on bleDevicesDao, deleteUpdate on fwUpgradeDao and deletePreset on eqDataDao. The deletion order and the throw-on-null behaviour stay the same.

I still need to check that the device and firmware DAOs really declare deleteDevice and deleteUpdate with address-based queries, since only the EQ DAO is settled in my mind. The EQ delete accepts a nullable address, but here it is always non-null. A test should insert rows for one address in all three tables, plus a second address, run the reset deletions, and check that only the first address's rows are gone. For EQ data, getEqData should then emit null.